Older screens need to book a store appointment for an asset, but they have no appointment repository to supply. Today the booking use case cannot be built without one. These screens need a way to book that only uses the store appointment repository.

Today BookStoreAppointmentForAsset takes an AppointmentRepository and a StoreAppointmentRepository through its injected constructor. In book(), it calls clearCachedBookedSwapBlocks on the appointment repository before it returns the Completable from bookStoreSwapBlockForAsset. That clearing is the only thing the appointment repository is used for. The older screens do not hold that repository, so they cannot build the use case. I plan to make the appointment repository nullable and add a secondary constructor that takes only the store repository and passes null. book() then clears the cache only when a repository is present. The @Inject constructor keeps both parameters, though its appointment repository becomes nullable, so dependency injection is unaffected. The other choice is a separate use case for the older screens, but that would copy the booking call. This keeps a single path, and it matches what BookStoreAppointment gets for its older-screen form.

There is an edge case. Through the new constructor, the cached booked blocks are simply never cleared. I accept that, because those callers have no such cache to clear. For the injected path, the clearing still happens when book() is called, not on subscribe. The call sites in the older screens still need to be updated to use the new form. A test should check two things. First, that the secondary constructor books through the store repository without throwing. Second, that the injected form still clears the cache even when the returned Completable is never subscribed.